When a transit node is broken and a new one is placed at the same spot, the wrench still draws the old node's edges, because the cached edge data for that position outlives the block. The player tests only hide this by flushing that cache by hand in teardown. A new node should start clean as soon as it is placed. Separately, a link made with the wrench between nodes one block apart must cost at least 1 to travel, never 0. The tests should cover both, and should not read chat messages left over from earlier tests.

Today the player test's teardown sets every placed position back to air and then calls TransitNodeEdgeCreationHandler.flushSettings on it. That call is what keeps one test's cached edge outlines from showing up in the next. A real player has no such step. If they break a node and place another at the same position, the client-side cache still holds the old edges, and looking at the new node with the wrench draws lines such as "TransitNodeEdgeExisting:b:a" that no longer mean anything. The fix belongs in the node's placement path: placing a node flushes what is cached for its position. Breaking is the other choice, but blocks leave the world in many ways (destroyBlock, setBlock to air, explosions), and placement is the one point every new node passes through. Once the flush happens there, the teardown no longer needs it and should go, so the tests show the real behaviour instead of covering it up.

To pin this down, the outline test already registers an edge from b to a and checks that the wrench draws it. I'll extend it: destroy b with level.destroyBlock, place a node again with placeNode(1005), clear the outliner, hold the wrench, look at b, tick twice, and assert the old line key is gone. Clearing the outliner first matters. Otherwise an outline left from the earlier tick could make the assertion depend on how long outlines last rather than on the cache.

The edge-creation test currently sets up the a–b edge by calling network().registerEdge directly, then clicks a and b once to get "edge.already_exists". That skips the wrench's own edge creation. I'll drop the direct registration and click a then b twice in a loop. The first pass creates the edge through the normal client path, and the second ends in already_exists. Then I can check the cost of an edge made that way. The nodes are one block apart, and round(1 * 0.2) comes to 0, so the cost needs a floor. The test asserts edge(a, b).travelCost() is 1. The clamp itself probably sits wherever the wrench packet turns distance into cost, and it still needs a look there. A zero cost would probably let pathfinding treat the link as free.

Messages are a quieter problem. lastMessage reads the last displayed message on the client and server players, and nothing clears those lists between tests. An assertion could pass on a message left by an earlier test. setUp should clear both mc.player.displayedMessages and host.serverPlayer().displayedMessages before each test.

Several checks send packets the normal UI would never send: a self-link TransitEdgeConfigurationPacket(a, a), a far ContraptionTarget placement, edge updates and deletion for a rail node, and over-long names. Another check calls setPlacedBy directly for a node outside the colony. A reader may wonder why these go around the screens. A short comment at each should say why. Clicking the source again clears the selection, validateDiff refuses far targets on the client, the screen never offers those packets for rail nodes, and canPlace blocks the player's own placement outside the colony. So these checks exercise the server's own guards against a modified client.

Elsewhere, other tests that poke node.target directly and call onLoad now go through setTarget, and setPlacedBy now comes before the block entity is fetched. That ordering matters if placement now resets cached state.